Catalog sync still goes through project-local database wrappers. The marker read, the marker write, the deletion of synced product sale formats and the delta and full-restore transactions all run through `ValueChain.perform`, `ValueChain.runInTransaction` and `CapacityUtils.appendPlaceholders`. The rest of the data layer is moving to Room's own suspending helpers. Catalog sync should follow, so the job runs its queries the same way as everything else. Sync behaviour must not change: same queries, same ordering, same transaction boundaries.

The job stores the incoming entries, then reads the sync marker through `ValueChain.perform(d.db, true, false, QueryBlocks(29))`. If the incoming version is newer, or the version is equal with a higher revision, it rewrites the marker with another `perform` call using the read-only flag off and the transaction flag on. For deletes it builds a `DELETE FROM product_sale_formats WHERE productId IN (...) AND syncState='synced'` string. `CapacityUtils.appendPlaceholders` adds one placeholder per id, and the statement runs through `perform`. The delta and full-restore paths each wrap an `IdGenerator` in `ValueChain.runInTransaction(block, d.db)`. They differ only in the last argument, 1 for delta and 0 for full.

I am switching these calls to `performSuspending`, `performInTransactionSuspending` and `appendPlaceholders` from `androidx.room.util`. Other callers such as the purge job and the fetcher are doing the same, so I keep the same positional flags (database, read-only, in-transaction, block) to stay consistent. I am not rewriting this into `withTransaction` lambdas. The existing block objects like `IdGenerator` and `StatementBlock` already carry the work, so a direct swap keeps the logic intact. One trap is argument order: the transaction helper takes the database first, so `d.db` moves ahead of the `IdGenerator` instead of trailing it. The block classes probably need to match Room's expected function shape, and I still need to check that in their own files.

Edge cases I keep intact: a missing marker still counts as version 0, and the placeholder count still equals `ids.size`. A test should check four things. A first sync writes the marker. An equal version with a lower revision leaves the marker unchanged. Only rows with syncState 'synced' are deleted. The delta and full paths each commit atomically.